The shared click handler no longer builds against the reworked helper classes it calls into. It still reads static mode, tab and theme constants that it never uses. It reaches into fields that are now behind accessors, and it calls utility methods as plain statics where the utilities are now singleton objects. It asks the collection adapter for a selection list under an outdated name, and it starts the thought-init coroutine through an unclear low-level launcher call. The handler should compile again against the current APIs, and every click behaves exactly as it does today.

This handler is one `onClick` that switches on `kind` and casts `target` to the right screen. Several branches first copy a static value into a local that nothing reads: `BigImageActivity.DEFAULT_MODE`, `CountView.zero`, `ExhibitionDetailActivity.defaultMode`, `GroupActivity.DEFAULT_TAB`, `StoryInviteConfirmDialog.DEFAULT_THEME` and `ThoughtListFragment.START_INDEX`. The upload branches do the same with `UploadPicUtil.handler`. Each of these reads ties the file to a member it has no use for. Once those classes change shape, the reads are the first thing to break. Since none of the locals is used, I delete them rather than redirect them.

The other failures come from the neighbouring classes changing how they expose things. `CountView.value` is no longer a field the handler should touch, so the increment branch reads it through `getValue()`. It keeps the `Math.min` against `countView.max`, so the value still never goes past the maximum. `UploadPicUtil.upload` and `NetworkUtil.refreshUserInfo` are now members of singleton objects, so I call them through `INSTANCE`. The sibling click dispatchers are moving the same way, for example `ConfirmDialogAction.INSTANCE` and `GoodsDetailWebActivity.Launcher.INSTANCE`, so matching that keeps the call sites consistent. The collection branch's empty check now asks the adapter for `getSelectedIds()`. It still compares the size to 0, so the toast-only path is unchanged.

The thought branch launches `ThoughtInitCoroutine` through `androidx.appcompat.app.f0_2.f(...)`. It passes the lifecycle scope plus a null, a 0, a `ThoughtInitCoroutine` built with a trailing null argument, and a flag of 3. What that helper stands for is unclear, and it makes the call hard to read. The other dispatchers are switching their coroutines to a `launchIn(scope)` form built without the dangling null, so I do the same here. I construct `ThoughtInitCoroutine(loadingDialog2, thoughtFragment)` and launch it in the fragment's lifecycle scope. The loading dialog is still shown before launch and handed to the coroutine, so the user-visible order stays the same.

The last rename is in the default branch. The warning dialog's only positive action was built from `UploadPicClickListener`, and that name is being replaced by `DismissListener` taking the same `caldaRelMakeActivity`. The import changes with it. The title, the message with its 17 argument and the "我知道了" label stay as they are. The comment just above still names the old listener, which I should glance at. Once the `UploadPicUtil.handler` reads are gone, the `Handler` import may also be unused and needs a look.

Some things stay as they are on purpose. The `Intrinsics.checkNotNullParameter` guards, the `finish()` and `dismiss()` calls, and the null check on `exhibitionInfo` all remain. In both upload branches, the `checkNotNull` on the image path still runs before uploading, and `UploadResultHandler(view, referActivity)` still receives the result. Case 9 still reads `NetworkUtil.isLoggedIn` into a local it does not use. I leave that read alone because `isLoggedIn` still appears as a static field in the thought branch, so it is not part of what broke. This work depends on the other files landing together: the coroutine constructors without the trailing null, the `launchIn` entry point, the singleton objects and the adapter rename all have to exist.

A test should pin down that nothing observable changed. Clicking the counter at value 8 with step 5 and max 10 should give 10. An empty collection selection should show only the toast. Both upload branches should reach `UploadResultHandler` with the activity's image path. The thought branch should show the loading dialog and start the init coroutine on the fragment's lifecycle scope. The warning dialog's positive button should run the dismiss listener for the make activity.